AdMidlet's per-channel lookups still call isNotBlank on the old Utils helper. The shared helpers are being consolidated under GameUtil elsewhere in the project, so this file should use that class and keep compiling against it, with no change in what the lookups return.

Three methods in AdMidlet scan the channels table for the row whose first column equals cid. They check whether a later column (index 1, 2 or 3) is blank. If it is not blank, they return that value, either as a string, as a one-element String array, or as a one-element int array parsed from hex. If it is blank, they break out of the loop. Each blank check goes through Utils.isNotBlank. Other files in the project are moving their helper calls such as openStream, showError and splitText over to GameUtil, so this class has to follow or it will reference a helper that is going away.

The fix is a straight rename at the three call sites. The loop structure, the break on a blank entry, and the Integer.parseInt with radix 16 all stay the same. It is still an open question whether GameUtil.isNotBlank keeps the same meaning as the Utils version for null and whitespace-only strings, and I should confirm that. A test should pin down that a blank column still falls through to the fallback after the loop, and that a hex colour like "FBB95B" still parses to 16496987.